The chat screen's message listeners no longer match the chat view model. They use a target id property and a list-append helper that the view model does not offer under those names, so the code fails to build. Incoming messages for the open chat must again land in the list and refresh the conversation.

ReceivedMessageListener drops any message whose targetId or conversationType differs from the open chat. For non-StringMapMessage content it appends the message through viewModel.addMessages(listOf(message)), then refreshes the conversation with viewModel.chatTargetId and null. The view model exposes the chat id as targetId, and single inserts go through the static ChattingViewModel.insertMessageToList(viewModel, message). I will call those instead of adding aliases, which would keep two names for the same thing. The sibling listeners need the same renames: messagesState, updateMessageInList, chatInfoStateFlow and RealTsManager.getServerTimeMillis. The internal modifier goes as well, probably because the view model constructs these listeners and has to see them.

The StringMapMessage rule and the text-timer logic stay exactly as they are. I still need to check whether insertMessageToList handles duplicates or ordering differently from addMessages. A test should pin down four cases: a mismatched target or type is ignored; a text message for the open chat lands in the list once; a StringMapMessage is never appended; the conversation refresh still runs with null in every matching case.